On the date selection screen of the external referral flow, the submit button stays visible and enabled after the chosen date is cleared. The user can then submit a referral with no date or time span selected. Submit should show, and be usable, only while an exact date or a time span such as one month is actually chosen. It should hide again as soon as that choice is cleared. The My Health pages test should cover this, so that an empty date can no longer get through.

Today `enableSubmitButton` in `MdlDateSelectionView` only ever turns submit on: it sets the button to `View.VISIBLE` and enabled, and nothing turns it back off. Resetting the exact date field after picking a date therefore leaves submit live. The scheduled date would then have no value to read, since it comes from either the exact date or the time span.

I'd rather not add a separate "disable" path wired to the reset event. Instead I'll make `enableSubmitButton` compute its state from the current inputs on every call. A choice exists when `exactDateField` is not empty or when `dateRadioGroup` has a checked button other than `View.NO_ID`. Submit becomes `VISIBLE` and enabled in that case, and `GONE` and disabled otherwise. This only helps if the method is also invoked when the date field is cleared, not just when it is set. I still need to check where it is called and whether the date widget's reset notifies the view. Switching between date types with `choose_date_type_button` is an edge case: before a span is picked, submit should still be hidden.

In `MdlMyHealthPagesTest` I'll look up submit and `exact_date_field` (a `FwfDateWidget`) up front. The test sets today's date and waits for submit to be shown, then calls `resetData` and waits for it to hide. After switching the date type, it asserts submit is not shown. After clicking `one_month_button`, it waits until submit is both shown and enabled before clicking. This pins both directions of the toggle.